If a user leaves the splash screen while it is still waiting and then comes back, the app should still sign up exactly one guest and open the intro pager once, not run the next step twice. It should also stop listening for location broadcasts that the splash no longer needs. Leaked listeners and duplicate sign-ups produce extra server calls and stray screens.

The splash probably schedules its next step after a delay and registers its own receiver for the location action, spelled "lcoation_intent_action" (the spelling is odd, but that is the string in use). Going home and reopening during the delay may trigger that step again or leave the receiver registered. I'll need to check how the splash sets up and tears down its delay and receiver. The end-to-end test drives the whole path with host.launch, host.home, host.reopen and host.follow, so it covers the whole flow rather than a single method.

The test should pin down three things. The pager is reached, allowing up to 20000 ms. No further activity follows within 4000 ms, which rules out a second guest sign-up or a second pager. After going home, the receiver count for that action is exactly 2. Those two belong to BaseActivity for the splash and for the pager, and they stay until those activities are destroyed. Any count above 2 means the splash's own receiver leaked. The count comes from the shared receivers helper, which reads LocalBroadcastManager's registrations.